The response callbacks for transfers, bill payment and card purchase still receive our own ApiResponse2 wrapper. The wrapper is even imported from two different packages, network and api. I want these callbacks to work directly with Retrofit's Response type instead. There should be one response type across the app, with no split between two wrapper classes and no behaviour change in how transfer outcomes are handled.

CommissionTransferCallback implements ErrorHandlingAdapter.MyCallback. Its success and unauthenticated methods take a network.ApiResponse2 and read its public body field twice. The first read is a null check, and the second read casts the body to FundTransferResponse. Sibling callbacks such as FundTransferCallback and InitiateTransactionCallback import the same-named class from api instead. Having two wrappers, each just exposing a body, is the mess to clear up. Retrofit's Response already carries the body, so the plan is to have MyCallback hand callbacks a retrofit2.Response. Each callback then switches its parameter type, replaces the field access with body(), and drops the ApiResponse2 import. I'll keep the parameter name apiResponse2 so the method bodies stay otherwise untouched.

The null-body path must behave as it does now. The progress spinner is dismissed and nothing else happens. The 27/EE1 status-check branch, with its generic fallback text, depends only on the cast body, so it shouldn't move. Calling body() twice on a Retrofit Response gives back the same object, so the double read is harmless. ErrorHandlingAdapter, CallbackHandler.handleCallback and every other MyCallback implementation probably need the same signature change, which I still need to check. A test should feed a Response with a null body, one with code 27 and an empty description, and an unauthenticated response. It should confirm that the dialogs and the LoginActivity navigation are unchanged.